When the compressed image is written back over the input file in ImageFileCompressEngine and the write fails, the error is only printed and the flow still reports success. It should report a failure instead. The output stream should also always be closed, so callers never treat a broken or missing file as compressed.

Right now the overwrite step opens a FileOutputStream on the input file, then writes, flushes and closes it inside a try. The catch only calls printStackTrace. So an IOException from open, write or flush is swallowed, and the code goes on to log and emit a success result for a file that may be truncated or unchanged. If write or flush throws, close is never reached and the stream leaks.

I'll wrap the stream in Kotlin's use so it is always closed. I'll keep the printStackTrace, then rethrow, so the exception moves up through the flow and turns into a failure result. That relies on the flow's existing error handling turning exceptions into a failure; I still need to check that the catch upstream actually does this. I'm choosing to rethrow over emitting a failure inside the catch, because that keeps one failure path. The sibling engines need the same change so they behave alike. A test should make the output file unwritable and check that a failure is emitted, not success.